The permission check and shared editor helpers are reached through a class named `b_2` in package `b.i.b`, with one-letter members such as `i`, `C`, `n` and `m_2`. Nobody can tell what these calls do. Wanted: descriptive, meaningful names at every call site, WallpaperActivity included, with no change in behaviour.

In WallpaperActivity the permission-result handler checks that the first three grant results are PERMISSION_GRANTED, then calls ImageSaver.onPermissionsGranted. Otherwise it calls b_2.i(getApplicationContext(), this, false), and the import is b.i.b.b_2. Other screens use the same class: MyWorkActivity, HomeActivity, SaveActivity and the SaveActivity binding. It supplies the permission check, a captured view bitmap, the composed image and a picked-photo copy, all under names that say nothing about what they do. I'm moving these onto EditorHelper in app.common. The permission method becomes checkPermissions, and the fields and helpers get names to match.

The call in this file keeps the same arguments, including the false flag that is used when a request is denied. Every other caller has to switch at the same time, or the build breaks. That includes HomeActivity's fully qualified calls and the binding's. The other one-letter helpers, such as the rating-dialog classes in f.a, get the same renaming. There is no new logic to test. A build plus a check that the deny path still runs the same check is enough.